In StarRenderer, the helper that turns a satellite's catalogued magnitude and its range into the brightness value used for filtering and drawing is called computeSize, and its parameter is called station. Neither name says what the helper returns. I want the method and its parameter renamed so that readers and callers in OrbitRenderer are not misled.

The method adds 2.5·log10(r²) to satellite.magnitude, with r first divided by 1000. That is the distance term of an apparent-magnitude formula: the result is a magnitude, where larger numbers mean fainter. The name computeSize suggests a pixel size or something that grows as the object gets brighter. OrbitRenderer compares the result against a limit with mag > limit to hide faint objects, and that check only reads correctly if the value is understood as a magnitude. Calling the argument "station" is also too narrow, since any Satellite is passed in. I'll rename the method to apparentMagnitude and the parameter to satellite.

This is a pure rename, so the behaviour stays the same. That includes the r = 0 case, which yields negative infinity as the comment says. Both call sites in OrbitRenderer need updating. Beyond that I should search the project for any other callers of computeSize. A simple test could check that a range of 1000 returns the base magnitude unchanged, and that a range of 10 000 adds 5.